The requested-flow editor is being reached under a new activity name, SetRequestedFlowAct, and the old activity is no longer what should open. The calculations screen still points at the old class, so it must open the new one. Otherwise the calculations screen and the project screen would open different editors for the same value.

CalculationsAct opens the requested-flow editor from two places, changeRequestFlow(int requestCode) and changeRequestFlowAP(). Both build an Intent aimed at ChangeRequestFlowAct and pass "flow" and "flow_index" in a Bundle. The project screen's cmChangeRequestFlow is being moved to SetRequestedFlowAct. If this file keeps the old class name, it either fails to compile or keeps launching a different editor than the project screen. So I switch both Intents to SetRequestedFlowAct.

I keep the bundle keys and the request codes as they are, because the new activity probably reads the same "flow" and "flow_index" extras and returns its result the same way. I still need to check that, and to check how it is declared in the manifest. I should also search the project for any other reference to ChangeRequestFlowAct. A test should confirm that both entry points launch SetRequestedFlowAct with those extras, and that the returned flow still reaches onActivityResult.